The product detail page crashes in two situations that should be harmless. If the product detail request fails and the user then taps the reviews entry or a share action, the app crashes instead of doing nothing. If the two-coupon summary request comes back with an error code and no list, the page shows its error toast and then crashes. In both cases the page should stay usable: the tap does nothing, or the toast appears and the rest of the page loads.

In TypeDetailActivity, the click handlers that log Umeng event "63" build an Intent from listT.get(0) and prodDetail.resultValue. They assume the detail has arrived and that initdata has filled at least one carousel image. umshareToThird makes the same assumption. When the detail request fails, prodDetail stays null and listT is empty, so the first get(0) throws. I probably don't need to disable the views and re-enable them later. An early return when prodDetail is null is enough to make the tap do nothing. I'll still guard listT with isEmpty and pass a null image, because a detail can arrive without carousel images, and in that case the page should still share or open rather than crash. In the coupon handler, a resultCode other than "00" shows the toast "返回两个优惠券数据请求错误" and then falls through to read resultValue, which is null. A break after the toast stops that. The reviews entry probably goes through one of these guarded handlers, but I'll check how llcomment is wired.

I'll pin this down in ProductPageTest, restoring the HttpUrl fields in a finally block each time. For the first case, I point HttpUrl.prodDetail at an unreachable local port, tap llcomment, and assert that no activity is started. For the second, I point getcoupondetailTwo at the wsgetcoupon endpoint, which should answer with an error code and no list. Then I assert that the toast was shown and that the page finishes building.